In PacketReader's receive loop, the byte counter is updated through a throwaway local alias of the owning screen, which makes a simple increment hard to read. The counter update should read as a direct update of the owner's field, with identical behavior.

Inside the read loop, after each chunk arrives, the code copies this.owner into a final local named owner of type GameScreen2. It adds n2, plus either constantTable[7] on the first chunk (n == n2) or constantTable[5] otherwise, to owner.bytesRead. The next line then reads this.owner.bytesRead again to build statusText. The alias adds nothing, since owner is the same object in both places. The mixed access styles suggest, wrongly, that two different objects are involved. I'll write the compound assignment directly against this.owner.bytesRead so it matches the surrounding lines.

Other places in the project have the same single-use alias pattern, such as LoginScreen, SettingsForm and Creature. They get the same inline treatment, so it stays a pure readability cleanup. Because the owner reference is the same object whether or not it goes through a local copy, bytesRead and statusText should come out the same. A test should feed chunks through the reader and check that bytesRead and statusText match what they were before, including the extra term on the first chunk.